When the app starts offline, or when both update servers are down, the update check keeps asking the backup server over and over instead of giving up. The backup server should be asked at most once per launch. Both update addresses should also use https.

In the handler in MainActivity, message case 2 means the first server failed, and it calls au.checkVer(updateUrl2) every time. A failed check against the backup probably posts the same message 2. So when both servers are unreachable, the handler keeps calling the backup server with no end. One option is a separate message code for a failed backup check, but that would mean changing how AppUpdate reports failures. A simpler fix is an activity-level flag, isBackupChecked, that is set the first time the backup is tried. Later case-2 messages then do nothing. The flag is never reset, so each activity instance tries the backup only once. That seems right for a startup check. While I am editing these constants, I am also moving both update URLs to https.

The existing test already checks that when only the primary fails, the backup gets exactly one GET. A new test should take both hosts down, launch the activity, and assert that no activity is started. It should also assert that the backup host logs exactly one GET.